In the privacy-permission screen's manual binding setup, the looked-up views have generic names like imageView and textView. These say nothing about which layout element each one is. Renaming them after their view IDs would make the lookup chain easier to read and keep consistent with the other screens being tidied the same way.

Right now the binding block in PrivacyPermissionActivity looks up iv_back, recycler_view and tv_title in order. Before each lookup it sets missingId, and it only builds ActivityPrivacyPermissionBinding once all three are non-null. The locals are called imageView, recyclerView and textView. recyclerView is fine, but the other two only name a widget type. A reader has to check them against the R.id in the same statement to know which view is meant. I'll rename them ivBack and tvTitle after their IDs and pass them into the constructor in the same positions. The null checks, the missingId updates and the cast to LinearLayout stay as they are.

This is purely a rename, so behaviour should not change. The main risk is mixing up the argument order. Only the names change, not the order, and the constructor's types (ImageView, RecyclerView, TextView) would probably catch a swap at compile time anyway. PersonalInfoListActivity gets the same kind of renaming, so the naming stays consistent across those screens; HealthManagementFragment's etPulse and tvChartEmpty are not named after their IDs (etNotes, tvTodayDate). A test only needs to confirm that inflation still binds the back button and title correctly.